When either the weather load or the app config load fails in the live weather screen, combining the two results crashes with an exception instead of reporting an error. A failed load should surface as a normal error state so the UI can show it rather than failing outright.

Right now `finishHandler` in `LiveWeatherViewModel` picks each response out of `multiResponse.responseList` by the runtime type of its `data`. If none matches, it throws `IllegalArgumentException`. A failed load carries no data, so `it.data is SFLWeatherCollection` is false, and any failure ends in that throw. The later check for non-null data never runs for the failure it was meant to handle.

The fix I'm leaning toward is returning `Response.Factory.errorByMulti()` from both lookups, so a missing match produces the same kind of error result the handler gives elsewhere. I won't fall back to matching by registration order. The comment says matching by type is deliberate, and it should stay that way. I still need to check that `errorByMulti` exists with a type that fits `MultiResponse<Pair<SFLWeatherCollection, AppConfig>>` under the unchecked-cast suppression, and possibly add or adjust it. A test should fail one load, then the other, then both, and confirm each case yields an error status without throwing. A further case with both loads succeeding should still return `LoadingStatus.SUCCESS` with the pair.